In the list of dual-profile items, recycled rows keep leftover state from whatever row they showed before. A row that was once a pending invitation can show a faded second avatar afterward, and a pending invitation can show a stale subtitle. Each row should reflect only its own state.

The bind method already resets some view properties at the top before the state branches run, as its own comment says. It resets firstImage alpha, subtitle visibility, cancelButton visibility and statsLayout visibility. The pending-invitation branch sets secondImage alpha to 0.6f, but nothing ever sets it back. When a holder that showed a pending invite is reused for another state, the second avatar stays dimmed. The same branch leaves the subtitle visible and never assigns its text, so it shows whatever a previous item wrote there.

I'll follow the existing pattern and add secondImage.alpha = 1f to the default block. In the pending branch I'll set subtitle.text to an empty string. I could hide the subtitle there instead, but clearing the text keeps the layout as it is today. The other branches probably set their own subtitle text, though that still needs a check. A test should bind a pending item, then rebind the same holder with a different state, and assert that secondImage alpha is 1 and the subtitle text is not stale.